In the product picker adapter's checkbox handler, the local variable that holds the single tapped product is named `mProductModalDataList`. That name reads like a list and uses the member-field `m` prefix. It also collides with the `mProductModalDataList` field on `EditReminderFragment`, which the same block adds to and removes from. Reading statements such as "add mProductModalDataList to ….mProductModalDataList" is confusing and invites mistakes. The local should get a clear singular name so the handler reads correctly. Select and deselect behaviour must stay exactly as it is.

The `onCheckedChanged` listener reads the row position from the button's tag and fetches the matching `ProductModalData` from `mProductModalData`. It stores that object in a local called `mProductModalDataList`. When the box is checked, it marks the product selected and sets its icon to "minus". It then walks the fragment stack. For an `AddReminderFragment`, it inserts the product just before the trailing placeholder in `mProductDataList` and appends it to `mProductDataUpdateList`. For an `EditReminderFragment`, it first checks the change list for a case-insensitive id match. If there is none, it stamps the reminder id on the product and inserts it into that fragment's own `mProductModalDataList` and change list. When the box is unchecked, it clears the selected flag and removes the same instance from each of those lists.

The trouble is the name alone. One object is called "List" and carries a field prefix. In the edit branch it sits right next to a real field with the identical name on another class, so `fragment.mProductModalDataList.add(size - 1, mProductModalDataList)` looks almost like a list being added to itself. Anyone changing this block later, for example to pull out a helper, could easily mix up the two.

I'll rename the local to `product`. It is short, singular, and says what the value is. A longer name such as `selectedProduct` would be wrong in the else branch, where the product is being deselected. Keeping the `m` prefix would keep the confusion with fields. I'll leave the rest of the handler alone. Casting `stackFragments.get(i)` into a local per iteration would tidy things up, but that is a separate change and would make this rename harder to review. Every use of the old local gets the new name, including in the dedupe comparison, the reminder-id stamp and each add and remove call. The fragment field references `EditReminderFragment.mProductModalDataList` and `mProductModalDataChangeList` keep their names, because they belong to another class.

Behaviour has to stay identical. Removal still works by object equality through `List.remove(Object)`, and that depends on the same instance flowing through both branches. A pure rename keeps that true. Both insertion positions, `size() - 1` ahead of the placeholder and `size()` for the update or change list, stay untouched. The dedupe check still uses `equalsIgnoreCase` on the product id.

The rename is local to this method, and no other code file needs to change. The fragment fields are accessed by name from here, and I am not touching them. I should still check that no other local in this scope is already called `product`, or the compiler will complain.

Tests should cover the unchanged contract. Checking a row in add mode should put the product at the second-to-last position of `mProductDataList` and at the end of the update list, with its icon "minus" and selected set to true. In edit mode, checking a product whose id already appears in the change list in different case should not add it again. A new one should get the reminder id and appear in both lists. Unchecking should remove that exact instance from every list and set selected to false.